The ARQuery class, like the rest of the ActiveRecord layer, carries clutter that makes it harder to read and produces compiler and IDE warnings. There are casts that restate a type the expression already has, redundant parentheses, and a temporary variable used only to be returned. I want this cleaned up so the query-building code is easier to follow and lint output stays quiet. Behaviour must stay exactly the same, including the SQL that ARQuery produces.

In ARQuery, addMainSelectedReference and the reference branch further down both cast the result of reference.getActiveRecordClass().newInstance() to ActiveRecord<?>. The code then calls getActiveRecordInstance() on that value. This probably means the class type returned there is already bounded to ActiveRecord, so the cast only restates the static type. I still need to confirm that getActiveRecordClass() declares a Class<? extends ActiveRecord<?>>-style return. If it is a raw Class, dropping the cast breaks compilation. The query-building method stores sql_query.getQuery(...) in a local only to return it, so it can return the call directly. In the criteria loop, (item.getField()).toString() has parentheses that do nothing.

Other classes have the same patterns and get the same treatment: self_object aliasing in ActiveRecord, casts in DateColumn and Array, and dead null assignments in CreateARInstance and Array. I am not restructuring anything or changing checked-exception handling. Apart from the Array cast, which is a checked cast on a value of type T and could fail, none of this should change behaviour, because the other casts could never fail and the temporaries have no side effects. Checking that the project compiles with no new warnings covers most of it. An existing query test that asserts the generated SQL for a select with a reference column, plus an offset, should pass unchanged.